Creating or editing a circle only sends the name, introduction, notice, free or paid mode with its fee, and location. A user cannot give the circle a type, tags, or an avatar, so circles lack the classification and picture other circles carry. Creating and editing should both carry these three.

Today BaseCircleRepository.createCircle and updateCircle take name, summary, notice, mode, money and location. They pass those to mCircleClient and run the call on the io scheduler, observing on the main thread. Nothing about category, tags or avatar can reach the server, because the signature has no room for them. The presenter and the Retrofit client have the same gap. The client is getting category_id, tags[] and avatar fields, so the repository must widen to match. It stays a thin pass-through with the same scheduling.

I'm adding Long categoryId, List<Long> tagIds and Long avatarId as boxed, nullable parameters, not primitives. The contract says type, tags and avatar may all be missing, and a null should probably leave the form field out rather than send a zero. I'm not adding a separate "set tags" call, because one request keeps create and edit atomic. Every caller must now pass the three values, including the presenter and anything else calling these methods, which still needs a look. A test should check that the three values, nulls included, reach the client unchanged.